When two threads ask for the lock for the same name at about the same time, each can end up holding a different lock object, so they do not actually exclude each other. Also, a device whose version string is shorter than two characters crashes the version check. Both should behave predictably.

The lock setup first looks in readWriteLocks for an existing entry. If it finds none, it creates a fair ReentrantReadWriteLock and calls put. Two threads can both miss the lookup, both create a lock, and each keeps its own, with the later put silently overwriting the earlier one. The ProcessFileLock path has the same problem with fileLocks. I'll switch both to putIfAbsent and use whatever instance won the race, falling back to the one I just created. The extra lock made by the losing thread is simply thrown away. This only works if both maps are concurrent maps whose putIfAbsent is atomic, so I still need to check how they are declared. I'm keeping the existing lookup in front as a fast path rather than restructuring the method.

In the version check, details.version.substring(0, 2) throws for versions of length 0 or 1, and that happens before the try block. Using take(2) returns the shorter string instead. A one-digit version like "9" then parses as 9 and returns early, and an empty string presumably fails the parse and takes the existing non-numeric path, which needs a quick look. Tests should cover two concurrent callers getting the same lock instance, and versions "", "9", "15.1" and "16.4".